The photo detail screen lets users swipe through a gallery's photos one page at a time, but there is no way to share the photo they are looking at. The toolbar has no share action for this screen, and nothing keeps track of which photo is on screen as the user swipes. Users should get a share item in the toolbar while on photo detail, and it should always act on the photo currently displayed, including after swiping to a different page. Without this, users have to leave the app to share a picture.

Right now the fragment reads its component from the "component_lookup_key" argument, falling back to "photo_detail". It builds a ViewPager2 backed by a PhotoPagerAdapter and hands it back as the root view. It never opts into the options menu. Nothing watches page changes either, so the rest of the app has no idea which photo is showing. A toolbar share action has no target to act on, and there is no share action to begin with.

I'm going to call setHasOptionsMenu(true) in handleArguments and add the item in onPrepareOptionsMenu through MenuHelper.createPhotoDetailShareMenuItem. That keeps the item's look and behaviour in one shared helper rather than building it in this fragment. onPrepareOptionsMenu can run many times, for example on every invalidate, so I only add the item when menu.findItem can't find its id. That means the id I check has to match the one MenuHelper assigns. I'll keep it as a private constant, 573, with a comment, and the helper still needs a look to make sure it really uses that value.

To track the current photo I'll register an OnPageChangeCallback on the pager. In onPageSelected it passes adapter.items.getOrNull(position)?.photo to CoreModule.viewStateManager.updateCurrentPhotoItem. Using getOrNull means a position outside the list sends null instead of crashing, so the view-state manager has to accept null. updateCurrentPhotoItem is new, and so is the handler that reacts to the share item, so those other files change as well.

A test should check three things. The share item shows up exactly once even after the menu is prepared several times. Swiping to a page updates the current photo to that page's photo. Opening at "photo_index" sets the photo for that starting page, which depends on onPageSelected firing for the initial position and is worth checking directly.